The network service interfaces, ShuduService among them, declare their Retrofit annotations and return types through names that are unclear: the annotations come from an `em` package and every method returns `yh.k_2<T>`. Nobody can tell from these declarations that the annotations are Retrofit's or that the calls return RxJava Singles. That makes the API layer hard to read, hard to navigate in the IDE, and fragile to build against. The services and their repositories should declare standard Retrofit annotations and RxJava 3 `Single` return types, with the same endpoints, bodies and payload types as now.

Right now ShuduService imports Body and POST from `em` and returns `k_2<...>` from `yh` on all five endpoints: banner, activity list, activity details, ticket order creation and ticket cart settlement. The paths, body types and payload types are all meaningful. Only the wrapper type and the annotation imports are opaque. The same pattern appears in ShopCarService, GroupService and ShopCarRepository, so this is a project-wide naming problem, not something local to this file.

The fix is to point the imports at `retrofit2.http.Body`/`POST` and `io.reactivex.rxjava3.core.Single`, and to swap `k_2` for `Single` in each signature. I could add a typealias named k_2 that maps to Single, which would keep call sites untouched. That would only hide the unclear name behind another layer, so I'm renaming directly. The generic arguments stay exactly as they are, including `HashMap<String, Any>` bodies and the nullable `SettleTicketCartRequest?`. That nullable body differs from ShopCarService.settleTicketCart on the same path, and I am not touching that difference. The comments on the interface stay unchanged.

Other code has to change in step: every file that imports `yh.k_2` or `em.*` needs updating, and the repositories return these types, so they must switch in the same change. Callers that subscribe or chain operators probably need a look, in case they relied on methods specific to k_2. The build needs a Retrofit RxJava3 call adapter factory registered, which I should verify in ApiServiceUtils. A test should check that each service method's return type is `Single` and that the repository delegates unchanged.